In SOS mode, if I press the main button to start blinking and press it again right away to stop, the torch can stay lit. This happens while the camera is still switching the torch on. The button then says the light is off, but the LED keeps shining until I leave the app. The app should always leave the torch off after SOS is stopped, however early the stop comes. I also want a test that reproduces this race on a torch that is slow to switch on.

Today the blink thread starts by calling lightSwitch(true) whenever m_Camera is null, which is always the case on API 23+. It then loops while BlinkRunning is set. BlinkRunning is a plain field written from the UI thread, and lightSwitch isn't synchronized. So a stop can run its turn-off while the thread's first turn-on is still inside setTorchMode. When that happens the turn-on completes last and the torch is left lit. The thread may also not see the cleared flag promptly. The tab handlers make it worse: the flash and screen tabs clear BlinkRunning only at the end of their click handler, after they have already reset the light.

My fix is to make BlinkRunning volatile and lightSwitch synchronized on the activity. The thread's first turn-on then goes inside a synchronized block on MainActivity.this that rechecks BlinkRunning before switching. A turn-off issued by a stop therefore either waits for an in-progress turn-on or makes the pending one skip itself. Volatile alone wouldn't be enough, because the check and the switch have to happen together. The loop body's switches probably need the same check-under-lock treatment, and I still need to look at how it handles SOS_Change. The tab handlers should clear BlinkRunning before they turn the light off. onDestroy should also release the soundPool.

For the test I'm adding a Robolectric shadow of CameraManager. Its first enable sleeps 300 ms, after counting down a latch so the test knows the turn-on is under way. The test selects SOS, starts it, waits on the latch, and presses main again. After 700 ms it asserts the torch is off and the flashlight_off text is shown.